Home's countdown to the next prayer misbehaves around prayer times. When the next prayer's time arrives while Home is open, the countdown jumps to about a day away instead of moving on to the following prayer. After Isha, the progress toward Fajr is measured from yesterday's Isha rather than the Isha that just happened tonight, so the bar starts far along. The countdown should reach zero at the prayer and then move on. After Isha, progress should run from today's Isha to tomorrow's Fajr.

Right now the target date for the next prayer comes from the wall clock. If `LocalTime.now()` is after `next.time`, the target becomes tomorrow at that time; otherwise it is today. That test cannot tell "Fajr after Isha" apart from "the next prayer's time just arrived while the schedule is still the old one". In the second case the target leaps a day ahead, `diff` never goes negative, and the screen probably never refreshes to the next prayer. The previous prayer is anchored to `today`, and to `today.minusDays(1)` when the next prayer is first in the list. After Isha that places the previous Isha a day too early, even though it was this evening.

I want the dates tied to the schedule rather than to the clock. A next prayer that was already passed when the schedule was built can only be Fajr after Isha. So `next.isPassed` picks `sched.date.plusDays(1)`, and anything else uses `sched.date`. The previous prayer then hangs off the target's own date, and the day before it when `prevIdx` is past the next prayer's index. That keeps Isha and Fajr one night apart whatever the clock says. A schedule built before midnight still targets the right Fajr after midnight, because the date comes from the schedule. The `LocalTime` import goes away.

A test should pin down both paths. It sets the zone and longitude so a prayer such as Dhuhr falls a few seconds from now, lets the countdown pass it, and expects "Next: Asr". It then places Isha an hour in the past and checks that progress is measured from today's Isha. The countdown ticks need to be driven on the main looper's clock.